The web view client still refers to its resource loader through an unclear short type name and calls it through a one-letter method. That makes it hard to see what serves the app's pages. It should use the real asset-loader type and method names, with behaviour left as it is.

Right now AppWebViewClient holds a field typed j_2, which its constructor also takes. Its request interception hands the request URL to resourceLoader.w and returns whatever comes back. The comment says a null response lets the WebView load normally, so this is the asset loader's intercept call under a name nobody can read. I'll type the field and constructor parameter as WebViewAssetLoader and call shouldInterceptRequest on the URL. Only the names change; the call shape and the null pass-through stay the same.

The same kind of renaming is underway elsewhere. AssetResolver becomes a PathHandler with handle(), SupplierHandler takes up the webkit import, and the chrome and back-press callbacks use the activity library types. So whoever builds this client, probably MainActivity, needs a look to make sure it passes a WebViewAssetLoader. A test should check that a loader-handled URL returns its response and that an unhandled one returns null.